JdbcSqlExec has some needless clutter: temporary variables that are assigned once and then returned right away, and a loop bound copied into a local before the loop. Clean these spots up so the methods read more directly, keeping behaviour exactly as it is.

getPrepareStatement declares a PreparedStatement local, assigns it inside the try and returns it after the catch. getResultSet stores executeQuery's result in rs only to return it on the next line. Returning straight from the try block removes those locals. The catch blocks stay the same: they still wrap the SQLException in JdbcRunException, and getResultSet still closes the statement before throwing. So control flow and error handling do not change.

In the row-building loop, n1 holds columns.size() and serves only as the loop bound. I'm inlining the call into the condition. That calls size() on every pass, which is cheap for a typical list. columns is not changed inside the loop body, so the iteration count stays the same. This is a pure refactor, so existing tests that cover result-set mapping and the exception paths are enough. They should confirm that uppercase keys and the JdbcRunException messages are unchanged.